The countdown helper's public API uses oddly suffixed names: `start2`, and a listener with `onTick2` and `onFinish2`. These read like leftovers and are confusing next to `CountDownTimer`'s own `onTick`/`onFinish`. Callers should be able to use plain `start`, `onTick` and `onFinish` with the same behavior, and every caller should be updated to match.

Today `CountdownHelper.start2` cancels any existing timer and creates a `CountDownTimer`. Its `onTick` forwards the elapsed seconds, computed as `seconds - millisUntilFinished / 1000L`, to `listener.onTick2`. Its `onFinish` calls `listener.onFinish2` and then cleans up the current timer. The "2" suffix carries no meaning. It makes the listener methods look different from the timer callbacks they mirror, which is probably why it seemed needed. But the listener is a separate interface, so reusing the names `onTick`/`onFinish` causes no clash. Inside the anonymous `CountDownTimer`, `listener.onFinish()` is qualified by the listener reference, so it still resolves to the interface method and not to the timer's own `onFinish`. I'm renaming instead of adding aliases so there's one clear API and no deprecated duplicates.

The null checks, the elapsed-seconds arithmetic and the cancel-before-start logic stay as they are. This is a breaking rename, so every implementer and caller must move together. That includes `SplashAdController` and `EvvitraCustomInterstitialActivity`, and probably other users that I still need to search for. A test should check that `start` delivers `onTick` with the elapsed seconds, that `onFinish` fires once at the end, and that a null listener is tolerated.